When the server puts focus on a graph control, the focus lands on the first button of the graph's tool bar, "Create New Model". Pressing Enter then clicks that button and empties the graph, when the key should go to the server. Focus on a graph should leave Enter for the server.

At present, requestAWTFocus, when the bean does not take focus itself, asks the focus cycle root's traversal policy for the component after mAWTComponent. It focuses that component if it lies inside the control, and otherwise focuses mAWTComponent. This is right for a text edit, where Tab reaches the text area first. A graph is different: the first component Tab reaches is a tool bar button, so Enter presses it instead of reaching the server.

The fix is to treat an AbstractButton as first the same way as "nothing inside" and fall back to mAWTComponent. I am keeping the traversal-policy lookup rather than searching past the buttons for some other component, because the only thing that matters is not handing Enter to something that acts on it. The Javadoc needs to say so. A test should load a graph, issue requestGuiFocus inside a begin/end update, send Enter to the focus owner, and check that the server receives the action, not the button.